The settings screen no longer builds against the project's current libraries and base activity. It still refers to helpers and packages with unclear names, such as v1_2, a_2, IoThreadScheduler, MainScheduler and activitystack.ActivityStack. It also calls base-class methods that other screens have stopped using, namely openActivity and setTitleText. The goal is for the screen to compile with the standard utility, RxJava and base-activity APIs that the rest of the app is adopting. Its behaviour should stay exactly the same: feedback navigation, the share-info and roaming requests, the update check, and the toolbar title.

Today SettingsActivity leans on several helpers whose names say nothing. It calls v1_2.g to decide whether accountId and sessionId from SPUtils are added to the share-info request, and the comment says each id goes in only when that call returns false. It calls a_2.a from com.adjust.sdk.network to build a HashMap from two key/value pairs for the roaming payment parameters. Its RxJava chains subscribe on IoThreadScheduler.get(), observe on MainScheduler.get(), and subscribe with io.reactivex.observers.a_2, and UpdateCheckObserver extends that same class, with release() calling an unnamed a(). ActivityStack is imported from a package called activitystack. The screen also calls openActivity for feedback and setTitleText in initToolbar.

The need is consistency with the rest of the code. Sibling screens and popups are moving to Utils.getApp(), SPUtils.getString, StringUtils.isEmpty, AndroidSchedulers.mainThread(), Schedulers.io() and DefaultObserver. They also use setCenterText and setLeftIcon on the base activity. If this file keeps the unclear names, it ties the build to classes that are going away and leaves readers guessing what each call does.

One option would be to keep thin aliases, so that v1_2 or a_2 forward to the real APIs, and leave this file alone. I would rather not. That keeps the indirection alive and hides the real semantics, which is the very problem. So I map each call directly:
- v1_2.g becomes StringUtils.isEmpty, which matches how the existing comment describes the check.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), in line with the existing comment about IO work and main-thread callbacks.
- The observer base becomes DefaultObserver, and release() calls cancel().
- The a_2.a map builder becomes a plain new HashMap with two put calls. The variable is a raw HashMap today and I keep it raw, because payAmount and payProductType are still put afterwards and nothing downstream should change.

For edge cases, the important one is what "empty" means. StringUtils.isEmpty probably treats null and zero-length strings as empty but not whitespace-only ones. That is the behaviour the comment describes, but I should confirm that v1_2.g meant the same thing, so the request doesn't start carrying or dropping ids differently. For the map, the first two keys, productId and productType "ROAMING", must still be present before the later puts, and the order of puts doesn't matter for a HashMap. For DefaultObserver, cancel() disposes the upstream subscription. release() should therefore stop further onNext and onError callbacks reaching a screen that has been torn down, which I assume is what a() did.

Other code has to line up with this. BaseCustomActivity needs to expose navigateTo and setCenterText, and I still need to check that navigateTo takes a Class the same way openActivity did. ActivityStack now lives in app.common, and I need to confirm it offers the same top-activity lookup that checkAppUpdate uses to attach the popup. In this file the StringUtils import must be the blankj one; another screen imports an app.common.StringUtils, so I'll watch for a clash.

A test should pin down several things:
- The share-info request includes accountId and sessionId only when each is non-empty, including the cases where only one or neither is sent.
- The roaming parameters hold exactly productId, productType, payAmount and payProductType with the expected values.
- The update and roaming callbacks run on the main thread.
- The UpdateCheckObserver paths still behave as before: with showResult true the update popup or the "newest" toast appears, with false only the badge changes, and the progress bar is hidden on both result and error.
- After release(), no callback reaches the activity.
- Tapping feedback still opens FeedBackActivity, and the toolbar still shows the settings title.